Two bugs in the season code. Simulating a game from a day earlier than the selected one hangs forever when no later schedule key matches it. The intercept solver also returns wrong meeting times, so passes lead receivers badly. Both should behave correctly: earlier games get simulated without hanging and leave the selected day unchanged, and intercept times should be the real roots of the quadratic.

In the game-simulation path, a while loop moves state[5] forward until getKeyHome and getKeyAway match the record. If nothing from state[5] onward matches, which happens for a game of an earlier day, state[5] reaches keyCount - 1 and the loop spins forever. I will save the starting index and, once the next index would reach keyCount, restore it and break. That leaves the selected day where it was. Searching backward would also find the key, but it would move the selection to an older day, which is not what the user picked. updateSeasonState still runs afterwards. A test with a timeout should simulate day 20, then game 3, and check three things: getSelectedIndex stays 1, the call returns, and the game now has a decided score.

In the intercept solver, root is already doubled, since it is the square root scaled by 131072, which is 2.0 in this fixed-point format. The linear term uses -diffSpeed, though, not -2 * diffSpeed, so both roots come out wrong. Probably diffSpeed is the dot product, meaning b = 2·diffSpeed. I will double the linear term in both roots. A test should use a receiver 10 ahead running at 1 and a ball at speed 3, and expect count 2 with roots -2.5 and 5.